The sky-change dialog prepares downloaded sky images through one bitmap helper, while other dialogs such as the mosaic one use a different helper for the same job. We want a single shared bitmap-preparation utility, so that images are prepared consistently and there is one place to maintain.

Right now ChangeSkyeNewDialog, in onResourceReady, passes the loaded resource through BitmapHelper.prepare. It then uses the result in three ways: it sets it as the displayed image, stores it as skyeImage's origin through setBitmapOrigin, and calls setFilImageNew. The comment notes that the blend filters read that origin through getBitmapOrigin. MosaicDialog does the equivalent with BitmapConverter.convert. So the same preparation is spread over two helpers in the same bitmaputil package. I am consolidating on BitmapUtils.prepare in the imaging package and switching every caller over, which is less churn than keeping two near-duplicate helpers in step. EditMode also moves to the editortools package, so the import here changes. The other files that reference either helper or the old EditMode package still need a look.

The stored origin feeds the blend filters. The thing to pin down is therefore that BitmapUtils.prepare yields the same config, size and mutability that BitmapHelper.prepare did. A test should load a sky, confirm that the displayed and origin bitmaps are the same prepared instance, and confirm that the filters still apply without errors.